The FRAME data formatter misreads tracking records that contain boolean or text fields. It assumes every field has a size byte whose low six bits give the value length. Boolean fields have no payload, and text fields can be longer than 63 bytes, so the list of field ids it reports drifts after such a field. It should walk each field according to the type configured for it in dataRecorder.

Today the binary formatter's constructor reads dataRecorder's fieldType[id] for each id into _fieldType, and uses -1 when the config key cannot be created. The FRAME formatter walks the record from offset 12 and always advances by 2 plus the low six bits of the size byte. That only holds for integers, where the sign lives in the upper bits of the size byte. For a bool (type 0) the value sits in the second byte and nothing follows, so the walk should advance by exactly 2. For text and other types the whole size byte is the length, so a 70-byte string would be cut to its low six bits.

To get the types, the FRAME formatter needs the same lookup. I'll pull that loop out of the constructor into a static helper that takes the component, the debug object and the target array. Then both formatters share one reader and nothing is copied. The FRAME formatter can call it with Component.getInstance(). Unknown types, including -1, fall to the full-byte length case. That case is probably the safest default for a field the walk can't classify. A test should configure a bool, a text field of 70 bytes (over 63) and two integers, one negative. It should then check that format returns DONE and that getFieldId yields 126, 5, 6, 127 in order.